In a multiple-choice practice-test question, tapping an option that is already checked does nothing. Once a student picks option B, or any other option, they cannot take it back. A second tap on a checked option should uncheck it and clear that option from the recorded answer. This matters because multiple-choice answers are otherwise stuck with any accidental pick.

Today OptionTouchListener handles a quick press on option B by calling checkbox_2.setChecked(true), swapping layout_2_multi to the selected background, making option_b_multi white on the dark gray badge, and setting checkedOption2 to "2". There is no branch for an already-checked box, and the class doc even says it never unchecks. So a repeated tap just reapplies the same state, and an answer cannot be removed. The listeners for A, C, D and E have the same shape, so all five need the same fix.

I am keeping the existing tap test, a dpDistance under 15, and branching inside it on checkbox_2.isChecked(). When the box is checked, I reverse each visual step: button_white_1 background, black text, ic_bg_que_gray badge, and checkedOption2 back to "". Otherwise I run the current selecting path. I am not switching to CheckBox.toggle(), because the backgrounds and checkedOption fields must stay in step with the box. Drags and longer presses still change nothing. The doc comment also needs updating. A test should tap one multi option twice and check that the box is unchecked and its checkedOption field is empty.